The subscription and settings sections look up texts under names the localized strings class does not provide, so those screens cannot get their labels. Some of their texts are also missing entirely: the subscription title, an inactive status, an account section title and a "used / limit" device count. All of these should exist in both English and Russian.

Today each text in LocalizedStrings is a method that switches on `this.variant`. Case 0 returns English and the default returns Russian. The texts the new sections need mostly exist already under other names, such as `activeStatusText`, `trialStatusText`, `seePremiumPlansText`, `systemDefaultText`, `promoCodeText`, `globalText`, `smartBypassRuText` and `backText`. The sections call them `trialLabel`, `seePlansLabel`, `back` and so on. I'll add thin methods that delegate to the existing ones rather than copying strings, so each translation lives in one place. `pendingLabel` will also point at the active text, the same as `activeText`; that may need a separate wording later. One caller expects a method literally named `Q`. The name is unclear, but it has to match, so it returns the see-plans text as well.

The genuinely new texts are `subscriptionTitle`, `inactiveText` and `extraSectionTitle`. They follow the existing switch pattern with Russian as the default branch. `deviceCount(used, limit)` is a plain "used / limit" join and does not depend on the variant. Tests should check that each delegating method returns the same as its original for both variants. They should check the English and Russian values of the three new texts, and that `deviceCount(2, 5)` gives "2 / 5".